Client message handlers still depend on the old `Context` type and override `handle`. The handler API now works with the client game object (`ClientGame`) and an `execute` callback. `ShutdownNoticeSystem` has to compile and dispatch against that API, so the server shutdown notice keeps reaching the login screen.

`ShutdownNoticeSystem` extends `AbstractApiCall<ServerShutdownCommand>`. Its constructor takes an `app.Context`, and it overrides `handle(message, context, connection)`. The body pulls the login screen from the context and shows the notice only while that screen is active; on any other screen the message is dropped. The sibling handlers are moving to `app.ClientGame` and an `execute` method with the same argument order, and the UI classes are moving to `ClientGame` too. So this handler has to follow or it stops matching the base class.

I'm keeping it to a mechanical swap: change the import, the constructor parameter type and the override's name and parameter type. The body stays as it is. It probably still compiles, since it only calls `getLoginScreen()`, but I need to confirm that `ClientGame` exposes that method. The `@Override` annotation will catch any mismatch with `AbstractApiCall`'s new signature. A test should pin two things: a shutdown command arriving while the login screen is active shows the notice, and one arriving on any other screen is still ignored.